The credit card screen no longer builds. The card list adapter and the generic bottom dialog it uses have had their APIs reworked, and the screen still calls them the old way. I want the screen updated so it compiles again and behaves exactly as before. Restoring a saved selection, tapping a card or the "add new card" row, scrolling down to the new-card form, deleting a card and the "changes saved" dialog with its single OK button should all work as they do now. The screen has to keep working while the shared components move on.

Right now the activity builds its CreditCardItemAdapter with the old named arguments: the card list, the check-mark listener, a boolean flag for the add-card row, and the add-card listener. It switches the add-card row on and off through a setter method. The saved-changes dialog comes from GenericBottomDialog.newInstance with the old names for title, message, button mode and positive button text. The adapter and dialog signatures have changed, so these calls no longer resolve. The card list now also seems to arrive with nullable elements, which is why plain access to `selected` fails.

The fix stays at the call sites. I pass the list as `cards` via `it.toMutableList()`, and the listeners as `itemSelectedListener` and `addCreditCardCallback`. The add-row flag becomes `canAddCreditCard = true`, and I assign `addCreditCardStatus` directly instead of calling the setter. For the dialog I use `title`, `message`, `showSingleButton` and `positiveButtonName`. Other screens such as AutoReloadActivity are moving to the same dialog names, so I follow them rather than wrapping the old API. For the nullable cards I use `!!` where the code reads or writes `selected`. A null card was never expected there, so failing loudly seems better than silently skipping a row. I should still check where the list is produced to confirm nulls really can't occur.

`toMutableList()` gives the adapter a copy, so the adapter and the lambda's `it` are two separate lists. The card objects inside are shared, so setting `selected` through `it[position]` still reaches what the adapter draws. But if the adapter removes an entry itself on delete, `it.size` would go stale. The `position == it.size` test for the add-card row, and the matching check on `selectedCardIndex`, would then be off by one. It is probably fine if deletion reloads the list through the view model, but I need to look at that. I also need to confirm that `showSingleButton = true` means what the old `isDistinctButtons = true` did here: one OK button.

A test should cover these cases. Restoring selection picks the last flagged card. Tapping the selected row does nothing. Tapping the row at index equal to the card count turns on the add-card form and clears the previous card's flag. Moving from the add-card row back to a card turns the form off. The saved dialog shows a single OK button that logs the event and closes the screen.